People upgrading from a version 4 install lose access to their review history. That database stores review records in a table called review_logs. The current code reads and writes a table called review_log instead. After the upgrade, the counts, the recent-reviews list, the per-deck and per-subject totals, and recording new reviews either fail or ignore the user's existing history. An upgraded version 4 database should keep all of its review records and stay fully usable. Without this, statistics and spaced-repetition history silently vanish for existing users.

Every statement in ReviewLogDao_Impl targets `review_log`. That covers the insertion adapter's INSERT OR ABORT, recentForCard, observeAll and the table list it hands to CoroutinesRoom.createFlow, countAll, countCorrect, countSince, reviewedAtSince, and the JOIN in countByDeck. The generated schema in AppDatabase_Impl also creates `review_log`, along with indices named `index_review_log_cardId` and `index_review_log_reviewedAt`. DeckDao.countReviewLogs uses the same name in its outer FROM clause.

A version 4 database on a device has a different layout. Its table is `review_logs`, with `index_review_logs_cardId` and `index_review_logs_reviewedAt`, a foreign key to cards with ON DELETE CASCADE, and the same five columns. The column names and types already agree. The mismatch is the table name, and with it the index names. When such a database is opened, Room's schema check or the migration path will probably not find the table it expects. Or it creates an empty `review_log` next to the real data. Either way the user's history drops out.

I see two ways to fix it. I could keep `review_log` and add a migration step that renames the table and its indices. Or I could point the entity and every query back at `review_logs`, the name that already exists on users' devices. I prefer the second. The shipped schema is what users actually have, so the code should conform to it rather than rewriting their data. Keeping the plural name also avoids a rename on every upgrade path. It fits `subjects`, `decks` and `cards` as well. The change itself is mechanical: the entity's tableName, every @Query in ReviewLogDao and DeckDao, and therefore the generated impls, including the observed-tables array in observeAll. If that array kept the old name, the Flow would never re-emit after inserts, so it has to change too. The KDoc on DeckDao.delete mentions the table by name and should be updated to match. The exported schema JSON and any migration that touches this table still need a look, so that nothing still refers to the singular name.

Edge cases come mostly from the migration. A version 4 database has no `mediaJson` column on cards. That still has to be added with a default, probably an empty string, or the cards check would fail for a separate reason. The index names matter as well. Room validates indices, so the entity's declared indices have to produce `index_review_logs_*` to match what the old database already has. I also need to confirm that no fresh install or intermediate version ever created `review_log` on a device. If one did, that path would now need its own rename.

The test should build a real version 4 file at AppDatabase.NAME with raw SQLiteDatabase calls. It should create subjects, decks, cards without mediaJson, and review_logs with both indices, insert one row of each, set the version to 4, and close. Then the app database opens it and the test checks three things. reviewLogDao().countAll() should be 1, which shows the old row survives and the DAO reads the right table. deckDao().countReviewLogs(1) should be 1, which covers the cross-DAO query. The migrated card's mediaJson should come back as the empty string, which shows the rest of the upgrade ran too.